The water edit screen is cluttered. Its toolbar and delete-confirmation dialog call the action bar and AlertDialog.Builder through short, unclear method names like s, q, m, o, c, b, d and a. That makes it hard to tell what the title, back navigation, dialog buttons and dialog view are set to. The cancel button on the delete dialog also uses its own one-off listener instead of the dismiss listener shared across screens. The code should read plainly and use the shared dismiss behaviour, matching the other edit screens.

WaterEditActivity configures its toolbar through getSupportActionBar() using methods called s, q, m and o. It builds the delete dialog with builder.c, b, d and a. From the arguments I can infer what most of them do: s takes the edit-water title string, q and m take true, c takes the proceed text and a WaterDeleteListener, b takes the go-back text and a DeleteCancelListener, d takes the inflated dialog_delete_confirm view, and a returns the Dialog that gets shown. The no-argument o() is unclear. I'm reading it as setting the back arrow indicator, but that needs confirming against the ic_action_back drawable before I rely on it.

I'm replacing these calls with the standard names. The toolbar gets setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(R.drawable.ic_action_back). The dialog gets setPositiveButton, setNegativeButton, setView and create. I'm doing the same across WaterIntakeEditActivity, ActivityEditSession and WaterAddActivity, so every screen reads alike. Each screen currently has its own cancel listener: DeleteCancelListener, CancelListener, CustomWaterCancelListener. They probably all just dismiss the dialog, so rather than keep them I'm pointing this screen at the shared app.ui.listeners.DialogDismissListener. I still need to check that DeleteCancelListener does nothing beyond dismissing, and whether anything else imports it before it goes.

The behaviour should stay the same. The dialog still uses the same inflated layout, the positive button still deletes through WaterDeleteListener, and the title text and white title colour are unchanged. A test, or a manual pass, should check several things: the toolbar shows the edit-water title with a working back arrow, tapping delete shows the confirm dialog, "go back" dismisses it without deleting, and "proceed" deletes the entry.